The success and failure dialogs in the game screen slide in by a hard-coded 720 units. That only lands them at x=0 when the stage is 720 wide. If the design size changes, they end up off-position. The slide should follow the configured design width so the dialogs land back at the left edge. Other screens need the same treatment for their full-screen images.

In GameScreen, both successDialog and failureDialog start at -stage.getWidth() and then run Actions.moveBy(720, ...). The success dialog moves over 0.2f and the failure dialog over 0.3f, both with swingOut. After that each one runs its ShowActor runnable. The comment already admits this works only on a 720-wide stage. The start offset follows the stage but the distance is a literal, so any other width leaves the dialog short or past x=0. I'll replace the literal with GameConfig.designWidth, which the rest of the project is moving to. BmobTestScreen and SplashScreen sized a backdrop and logo at 720×1280, and I'm switching those to designWidth and designHeight too.

Using stage.getWidth() for the distance would pair exactly with the start offset. Still, probably the stage is built at the design size, so both end up equal. I'll still check that a resize doesn't change the stage width during the animation. A test should assert that each dialog's x is 0 once its sequence finishes, under a non-720 design width. It should also check that the ShowActor runnables still fire.